The chat SDK's message lookup is being renamed from findMessage to getMessage on EMChatManager, matching the descriptive names used elsewhere. ErrorMessageHandler still calls the old name, so it no longer builds. It must use the new lookup and keep its error handling for unknown ids unchanged.

ErrorMessageHandler calls EMChatManager.getInstance().findMessage(id) in two places. In updateFailedMessage, a null result means the error packet is ignored. Otherwise the old status is read, and then the error code is set. In the 408 branch, the lookup decides between logging "is not found in sdk!" and calling updateFailedMessage with -2001. The SDK surface is moving to readable names across the project: getCurrentUser, getConversationByType, getMsgId, getChatType and others. So findMessage is probably gone or about to go, and I switch both call sites to getMessage.

I could wrap the lookup in a local helper, but a straight rename at each call keeps the null checks visible and matches how the other callers are being updated. I still need to check that getMessage returns null for unknown ids, as findMessage did. If it throws or creates a message, the "not found" path breaks. A test should send a 408 for an unknown id and confirm that only a log line results. It should also send a 408 for a known id and confirm the message gets error code -2001.